Many Robolectric test classes each keep their own private copy of the same `await` helper. It runs a suspend block off the main thread with a 10-second timeout and idles the main looper while it waits. The copies are identical boilerplate and could drift apart over time. I want one shared helper that every test uses, with the timeout adjustable where a test needs it.

Today the paywall test (UpgradeFunnelScreenTest) declares a private `await`, and so do QuotaTest, LibraryTabTest, LibraryDeleteTest, LibraryViewModelTest, UserContextTest and probably a few others. Each one calls `runBlocking` and starts `async(Dispatchers.IO)` around a `withTimeout(10_000)`. While the block runs, it loops: idle the main looper through `shadowOf(Looper.getMainLooper())`, sleep 10 ms, and check again until the result completes. The main looper has to keep turning because the block waits on work that is posted to the main thread, for example Firebase callbacks or the Flow `first()` calls.

I am moving this into a single top-level `await` in the `ai.misato` test support file, next to `ReturningUser` and `backToTheWorkspace`, since that file is already shared across test packages. I am adding a `timeoutMillis` parameter that defaults to 10_000 and putting it before the trailing lambda. That way existing `await { ... }` calls keep their current behaviour and compile unchanged.

In this file I import `ai.misato.await` and remove the private copy. That also makes the imports of `Looper`, `async`, `runBlocking`, `withTimeout` and `shadowOf` unused, so they go. `kotlinx.coroutines.tasks.await` stays imported, because it is the `Task.await()` extension and does not clash with the top-level function. Every other file that has its own copy needs the same treatment.

No new test is needed. The existing tests passing unchanged is what shows the shared helper behaves the same as the copies did.